The news slider in AutoSlideTask casts each element of the activity's raw newsList to News just to read its index and note. Now that the list holds News explicitly, these casts are clutter. The slider should read the current item directly, with unchanged behaviour.

AutoSlideTask reads the current news item twice through this.activity.newsList.get(this.activity.currentIndex). It puts the item's index, boxed as an Integer, into the tag of newsContentLayout for the click handler. It also sets the item's note on newsText. Each read needs an explicit News cast because the list used to be a raw List. With FirstActivity's field declared as List<News>, get already returns News, so the casts do nothing and only make the lines longer. HomeActivity is dropping casts the same way.

I am only taking out the two casts. I am not moving the lookup into a local variable, to keep the change small. Behaviour stays the same: the same element, the same tag, the same text, and the visibility and pull-in animation calls right after are untouched. Bounds on currentIndex are unchanged too. The tag still has to be an Integer, so the Integer.valueOf stays. If it compiles with the cast-free reads, that confirms the list is really typed.